Several fragments have a private setup helper named getViewModel_2. It builds the view model and related state, but the "_2" suffix is unclear and hints at a second or duplicate version that does not exist. It should get a plain, consistent name in every fragment, so readers aren't misled about what it does.

In RegistrationFragment, onViewCreated calls getViewModel_2 first. That private method creates an IANRespository and an IANProviderFactory using the activity's application, then gets an IANViewModel from a fragment-scoped ViewModelProvider. Nothing else in the file suggests a first variant, so the suffix only adds confusion. I'm renaming it to getViewModel. The name describes what the method does, and there is no reason to invent a more elaborate name or pull the method out into shared code as part of a rename. The behaviour and the call order in onViewCreated stay exactly the same, and call order matters because the later setup depends on the lateinit fields.

The same helper exists in SubsectionBearersFragment, NotificationFragment, QuizOfDayFragment, ContactUsFragment, DashBoardFragment and MemberDirectoryFragment. I'm renaming all of them together. I'm also fixing the comments that mention getViewModel_2 by name, such as the ordering note in DashBoardFragment and the progress-dialog note in MemberDirectoryFragment. The methods are private, so no outside callers break. A search for any remaining getViewModel_2 references, followed by a compile, should be enough. No behavioural test is needed beyond confirming that each fragment still initialises its view model before use.